The hand-written data-binding classes in app.databinding, such as the legal-owner dialog binding, refer to the data-binding library through short, unclear names: a constructor parameter typed q.k.e, helpers called m() and q(), overrides called i(), g() and n(), and a tag key q.k.k.a.dataBinding. These names do not match the library's public API, so the classes are hard to read and do not line up with the real androidx data binding library. They should use the library's standard names, with unchanged behaviour, so they build against it and stay maintainable.

Today LegalOwnerBinding maps its views with m(bindingComponent, view, 12, sViewIdIndexes). It clears the root's plain tag, stores itself on the view under q.k.k.a.dataBinding, sets mDirtyFlags to 2L and calls q(). It then overrides i(), which reports whether mDirtyFlags is nonzero, g(), which only zeroes the flag, and n(), which always returns false because the layout observes nothing. The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear. Because these are @Override methods, they only work if the superclass really declares i(), g() and n(). Against androidx ViewDataBinding they have to be hasPendingBindings(), executeBindings() and onFieldChange().

I could keep the short names and add a shim superclass that forwards them. That would hide the library's API behind a second vocabulary and spread the oddity further. Instead I will switch to the real names. The constructor parameter becomes DataBindingComponent, which needs an import. m becomes mapBindings and q becomes requestRebind. The tag key becomes androidx.databinding.library.R.id.dataBinding. The class comment and the inline comment about the dirty flag also mention n(), g() and i(), so they need the new names too, or they would describe methods that no longer exist. The values stay as they are: array size 12, the flag 2L, and onFieldChange returning false.

The same pattern appears in OriginInfoBinding, NaturalInfoBinding, CargoTitleHintBinding and MapMarkerBinding. MapMarkerBinding calls the mapping helper through ViewDataBinding, so its call has to be renamed there as well. I still need to check that each base binding class accepts a DataBindingComponent in its constructor, probably by extending ViewDataBinding. A test should check four things: a freshly built binding reports pending bindings, executeBindings() clears them, onFieldChange() returns false, and the root view's getTag with the dataBinding key returns the binding itself.